Tidy up FavouriteActivity as part of a cleanup pass across the app's activities and adapters. Throwaway locals and explicit boxing make simple code harder to read. The activity should do exactly what it does now, but in plainer, more direct code.

In loadFavourites, FavouriteActivity builds a FavouriteLoader around a WeakReference to itself. It stores the loader in a local named dataFetch only so it can call execute with an empty String array on the next line. That local is never used again, so chaining construction and execute reads more directly. The loader's background method ends by closing cursorSelectQuery if it is open and then returns Boolean.valueOf(true). Autoboxing of the literal true yields the same Boolean, so the explicit call is noise. I'm keeping the WeakReference wrapping and the cursor-closing guard exactly as they are.

I'm making the same kinds of cleanup in AccountsActivity, LoginActivity, ImageViewActivity and the two adapters, so the style stays consistent. Nothing about behaviour changes: the loader still runs once per call with an empty argument array and still returns true. No new test is needed. Existing behaviour around loading favourites, and the empty view, should be unaffected.